Publishing banner visibility from the video convert screen goes through a project-level `FragmentResults.setResult` wrapper instead of the standard AndroidX fragment result API. Fragments elsewhere are moving to AndroidX, and this screen should follow, keeping the same request key and bundle contents.

Today `setBannerVisibility` hands a bundle, the fragment itself and the request key "request_key_files_banner_visibility" to `FragmentResults.setResult` from the `base` package. Sibling screens such as `MediaFilesFragment`, `DeleteFileDialog` and `FileMoveToDialogFragment` are being moved to AndroidX `setFragmentResult`. The remaining `FragmentResults` object in `app.results` only keeps a listener helper and has no setter. So I'll switch this call to the `androidx.fragment.app.setFragmentResult` extension and drop the `base.FragmentResults` import. It is the direct replacement, and it takes the key first and the bundle second.

The key string and the `bundle_key_banner_is_visible` entry built with `e_2.j` stay unchanged, so any listener registered for that key should still receive the value. I still need to confirm that the old wrapper published through the parent fragment manager, because that is where the extension delivers. A test should check that a listener on the parent fragment manager for that request key gets the boolean that was passed in.